The touch handler in SideBar names the letter index computed from the touch position with a single letter, `c`. That name says nothing about what the value is, which makes the selection logic hard to follow next to `oldSelect` and `selectedIndex`. Give it a descriptive name. Behavior must not change.

The handler computes an int from the touch's share of the view height, `(int) (y / getHeight() * LETTERS.length)`. The nearby comment explains the mapping, for example 130 of 800 over 16 letters gives 2, or "B". The handler then compares that value with `oldSelect`, bounds-checks it against `LETTERS.length`, passes `LETTERS[c]` to the listener and the hint view, and stores it in `selectedIndex`. Naming it `c` is the only problem. A reader sees three index-like names and has to work out which one is the touched position.

I'll rename it `touchedIndex`. That separates it from `oldSelect` and from `selectedIndex`, which is the one that persists. I'll keep it a local and leave the truncation and bounds logic alone, so small negative values still truncate to 0 and out-of-range values are still ignored. Every use is inside this method, so no other code needs to change. Existing behavior tests should pass unchanged. The ones worth confirming are that dragging within one letter does not fire the listener again, and that a touch past the bottom selects nothing.